When contacts are exported to Outlook 365, a contact's birthday can be cleared even though it has one, apparently because another date field on the card resets it. The export progress count also appears to run one ahead of the real total. Birthdays should be kept and progress should be accurate.

In both places where contact fields become an Outlook 365 contact, the date branch parses wCardFieldModel.mValue with getWCXFDateByString. If the parse succeeds, it sets the birthday. When the enclosing condition fails, the else branch calls setBirthday(JSONObject.NULL). That else catches every case that misses the first condition, probably including other date subtypes such as anniversaries. So a card with a birthday followed by another date field ends up with a null birthday. I will narrow the clearing to fields whose mSubtype is 1001, which is probably the birthday subtype, so only a birthday field can clear the birthday. I will keep the explicit JSONObject.NULL rather than dropping it, because an emptied birthday must still clear the remote value. The same fix is needed in both blocks, since they are duplicated.

The export loop also starts count at 1 with total = aKeyIDs.size(). If count is incremented before it is reported, which I still need to confirm, progress ends at total+1, so I will start it at 0.

Tests should check three things: a card with a birthday and another date field keeps its birthday, an empty birthday still sends null, and the progress count ends at total.